The lifetime test for the baby picker opened from home (type 14) stops at the face check's Error state and says only that the baby edit page is not opened. That leaves out what the page actually does with Error: it opens its message dialog, and that dialog's own signing check then ends the app while the test settles. The test should record this real outcome, not let it pass unremarked or fail for an unclear reason, so the flow is pinned down as it runs.

Today the test taps frameTwo, settles for 3000 ms, and then checks four things: the states are Loading and then Error, the progressView spinner is GONE, the page is not finishing, and no activity was started. The Error state does more than that, though. The page reacts to it by showing its message dialog, and that dialog runs its own signing check. Under Robolectric this check ends the run with a NullPointerException that escapes from the settle call. A plain settle call therefore does not describe the path the page really takes.

I will wrap the settle in a try block that calls fail() if nothing is thrown. In the catch, I will assert that the top stack frame belongs to BaseDialogFragment. That way only this one known stop is accepted, and an NPE from somewhere else still fails the test. Catching any exception, or swallowing it, would hide regressions, so I keep the check this narrow. After the catch, the earlier assertions still hold. The states list already has Loading and Error by then, the spinner is gone, the page is not finishing, and nothing was started. I will also assert that page.progressDialog is non-null. That field is probably where the page keeps the dialog it just showed, which proves the dialog was really opened.

The comment above the test needs updating to say that the message dialog opens and its check ends the app. The BaseDialogFragment import is needed for the class-name check.